The account-creation-time subscription in AccountGate's constructor is attached to its SerialDisposable through an unclear one-letter method, a. The same kind of terse call recurs across the reactive code. It should use the readable, standard reactive API call, so the intent is plain and reviewers can check the chain.

Right now the AccountGate constructor builds a chain on helper.source's observeFilteredName("account-creation-time"). The chain takes firstOrError, maps through DispatchFunction4 and turns any error into Boolean.FALSE with onErrorReturnItem. It then maps through SwitchingFunction and subscribes. The resulting Disposable goes to a fresh SerialDisposable through a method named a. That name says nothing about what happens. The intent is plainly to store the subscription, and set is the standard SerialDisposable call for that. It disposes any previous value, and here there is none. I'll use set rather than replace, because replace keeps the old value alive, which doesn't match holding one subscription.

The same cleanup belongs in other files too. Flowable.A becomes firstOrError, J becomes map, Completable c/d becomes andThen, t becomes subscribeOn, and BehaviorSubject.d becomes createDefault. Behaviour should not change, so the chain stays the same and only the call name differs. A test should still check that the first creation-time value flows through and that an error yields FALSE.